Searching bookmarks gives incomplete results. Each keystroke filters whatever the adapter is currently showing, so once a search has narrowed the list, later or corrected queries cannot find bookmarks that were filtered out earlier. Every search should run against the full set of bookmarks.

In afterTextChanged the watcher trims the text of the research field and builds a list of matches. It does this by looping over fragment.itemAdapter.getData(), and those matches probably get pushed back into the same adapter. That means each query filters the output of the one before it. Typing "ab" and then deleting to "a" cannot bring back items that "ab" dropped. The comment even says the data comes from the adapter rather than allBookmarks.

The fix is to iterate fragment.bookmarkList, the fragment's complete list, so results depend only on the current query. bookmarkList may still be null if the search runs before loading finishes. In that case I loop over an empty list, which yields no matches and avoids a crash. I keep the empty-title skip and the matching logic as they are. A test should type a narrowing query, then a broader one, and check that the broader query brings back the full set of matches. It should also fire a search before the list loads and check that nothing throws.